The Ogg Opus streamer produces invalid pages in two cases. When an Opus packet's length is an exact multiple of 255 bytes, the page's lacing table does not end the packet, so a decoder reads it as continuing into the next page. When audio is sent from more than one thread, page sequence numbers can reach the socket out of order. Both need fixing, with tests to keep them fixed.

In `OggOpusStreamer`, a packet is split into 255-byte segments plus a remainder, `rest`. Today the segment count is `fillSegCount + 1` only when `rest` is non-zero, and the lacing writer also skips `rest` when it is zero. So a 510-byte packet gets the lacing values 255, 255 and nothing after them. In Ogg, a 255 means "continued", so the packet never ends. The rule is that a packet always ends with a lacing value below 255, which is 0 when the data fills whole segments. The fix is to always count one more segment than the full ones and always write `rest`, including when it is 0. The existing round-trip test uses 600 bytes, which leaves a remainder of 90 and never hits this case. I'll change it to 510 bytes and assert the lacing bytes are 255, 255, 0. That means the test's `OggPage` has to expose the lacing table.

The ordering problem comes from `sendLock.acquire()` being taken only after the page is built. Two threads can build pages, probably taking their sequence numbers during that step, and then send in the opposite order. I'll take the lock before the header and checksum are built, so numbering and sending happen as one step. Locking only around the counter would still let the sends reorder.

For the ordering test, I'll send the headers first, then start two threads that each send 500 small packets. The test reads all 1002 pages and checks that each page's sequence number equals its position in the stream, reporting the first mismatch if one appears.